When the pixel dialog opens, the tab strip should show the tab that matches the currently chosen pixel size, not always the first one. Separately, the dialog keeps a static reference to whatever context the caller passes in. If that is an activity, the activity can leak after it is closed. Only an application-wide context should be kept.

Right now the tabs for the pixel sizes are added one after another and the listener is attached, but no tab is explicitly selected. The TabLayout probably just highlights the first tab, even though the dialog tracks the current choice in `selectedTab`. I'll select the tab at `selectedTab` right after the last addTab, before the OnTabSelectedListener is registered. That way the selection does not run the listener's side effects during setup. `getTabAt` can return null if `selectedTab` is out of range, so I'll wrap it in `Objects.requireNonNull`. That makes a bad index fail loudly instead of being skipped quietly. It also needs an `Objects` import if the file lacks one.

In the static show method, `context = mContext` stores the caller's context in a field that lives past the dialog. Since `context` is assigned there without any instance, it is probably static. Holding an activity that way can keep it alive. I'll store `mContext.getApplicationContext()` instead and keep null when `mContext` is null. Every use of `context` still needs a look to confirm none of them needs an activity, such as inflating themed views or starting an activity. A test should check that the dialog opens on the tab that matches `selectedTab`. It should also check that the stored context is the application context.